The rules that turn a period code into start and end dates are untested. The formula collector relies on them to date each period of the 0000 record, and the ECF import now depends on the annual period A00 and monthly periods like A12 being dated correctly. That import now expects two LALUR lançamentos copied to LACS, not one. The period-boundary behaviour for a mid-year escrituração should be pinned by tests: annual, quarterly and accumulated periods, the start-of-year and start-of-month variants, and rejection of unknown codes. A silent change here would misplace values between periods.

In UtilData, obterDtIniPerSql and obterDtFinPerSql, and their Date counterparts, take a period code and the 0000 Registro and return its bounds. The start variant takes two booleans: one moves an Ann start to the beginning of the calendar year, the other moves it to the start of month nn. The end variant takes one boolean. The existing tests cover day arithmetic such as adicionaDiasData and subtraiDiasData, but not these period rules, even though the formula collector uses them for every period.

A 0000 that does not start in January is the case most likely to expose errors, so I'll build one running from 01042025 to 31122025. A00 should start at the escrituração start, 2025-04-01. A null period should end at DT_FIN, 2025-12-31. T03 should cover 2025-07-01 to 2025-09-30. A06 is the subtle one. By default it accumulates from the escrituração start (2025-04-01). With the year flag it starts at 2025-01-01, and with the month flag at 2025-06-01. In all three cases it ends on 2025-06-30, which I'll check through obterDtFinPerDate so the Date path is covered too. Codes outside the scheme must fail loudly, so A13 and X01 should throw ParseException, not produce a date.

I want a direct unit test, not one that depends on the import scenario. The import test now expects M355 2 and "Foram copiados 2 lançamentos", because Replicar Demonstrações copies the A12 lançamento into A00. That only reaches the dates indirectly, so a regression there would be hard to trace. To avoid loading a layout, I'll build the Registro by hand. That needs a MetadadosRegistro for "0000" with DT_INI and DT_FIN as CARACTER fields of length 8, plus a new Registro(0, m0000) with the two values set. It also needs the imports for MetadadosCampo, MetadadosRegistro, EnumTipoCampo and Registro.

Still to check: the data(...) helper used for the Date comparison must build a date equal to what obterDtFinPerDate returns, with no time component. The comment in the test should say plainly that Ann is either cumulative or starts in month nn, so the two flags are not confused.